On the DanBWD credit screen, pressing submit or freeze with an empty or invalid field shows the right warning toast, but the request is still built and sent anyway. For submit it gets worse: if the entered code did not resolve to a stock, for example when an index code is typed, the screen crashes on a null stock. The wanted behaviour is that nothing is sent until every field passes the existing checks. Submit should also show a message and stop, rather than crash, when no stock has been resolved.

Right now checkInputs walks a nested chain of emptiness and validity tests and calls showToast for the first failing field, but it returns void. So submitSubmit and submitFreeze call it and carry on. submitSubmit then reads the current page's table and builds a MarginSecuCreditSubmitPacket, calling this.stockInfo.getStockCode() without guarding it. When the code entered was an index or otherwise never resolved, stockInfo is null and that throws. The comments in both places already admit the problem.

I could change checkInputs to return a boolean, but its many nested branches each end in a toast, and threading returns through all of them is noisier. Instead I'll keep an inputsValid field. checkInputs resets it to false on entry and sets it true only in the final else, after the last check (dfgd_accountisnull) passes. Resetting first matters: otherwise a pass from an earlier attempt would let a later bad attempt through. Both submitSubmit and submitFreeze return early when inputsValid is false. submitSubmit also checks stockInfo for null before it touches the table, shows R.string.codeisnull, and returns. I'm reusing that existing string rather than adding a new resource. It isn't perfect wording for "code not resolved", but it keeps this change to one file. The freeze path probably needs no stockInfo guard, but I should confirm it never dereferences stockInfo further down. I'll also update the doc comment and the inline comments to match.

Tests should pin down three things. With any field empty, neither packet is sent and only the matching toast appears. With all fields valid but stockInfo null, submit shows the codeisnull toast and doesn't crash. A valid attempt followed by an invalid one still blocks the second send.